The music box's hot/search list adapter can only be created with all four values (context, download callback, source type, list) at construction, and it is internal to its module. The music box wants to create the adapter first and set these values before attaching the list, so the adapter needs a no-argument constructor with settable fields and must be reachable from outside its module.

Today MusicListAdapter3 is an internal class whose context, downloadCallback, sourceType and musicList all come in through the primary constructor. The music box wants to construct it without arguments and fill those in before the list is attached, so I am turning them into mutable properties with defaults. Context becomes nullable with a null default. The list starts as an empty ArrayList, which keeps getItemCount-style index access harmless before data arrives. sourceType defaults to MusicListSourceType.HotPage. For the callback there is no sensible default, so I use lateinit and rename it to callback. Reading it before assignment throws, which matches the documented contract that the music box sets all four first. I also drop the internal modifier so the class is reachable from outside its module, and I rewrite the KDoc to describe the fields instead of constructor parameters.

The bind path for the downloading state now calls callback.invoke with the row's URL and the MusicButton. MusicDownloadAction reaches into the adapter too, so it has to switch to adapter.callback and unwrap adapter.context with !!. That keeps its failure loud if the context was never set. A test should pin down two things. First, a freshly constructed adapter has HotPage as its source and an empty list. Second, binding a downloading row after setting callback links the button to that row's URL.